The debugging suite's integration report screen still wires its view model through the older lazy-style accessors, such as reading `.value` on dependency container entries and on the main dispatcher context. Other debugging suite screens are moving to direct properties. This screen needs to keep compiling and building its view model against the updated container and dispatcher API.

Right now IntegrationReportActivity builds its main scope from `CoroutineDispatchers().mainContext.value`. When `DependencyContainer.isInitialized()` is true, it creates `LoomitIntegrationReportViewModel` and feeds `GetMediationsInfo` and `GetInitializationStatus` with `.value` reads of `mediationService`, `inMemoryNetworkRepository` and `debuggingSuiteRepository`. The container and the dispatcher helper now expose these as plain properties, and the sibling activities (privacy settings, AB tests, the CMP vendors screen) already use `CoroutineDispatchers().main` and pass container entries directly. This activity has to follow the same pattern. `GetMediationsInfo` also probably renamed its parameter from `mediationsService` to `mediationService`, so the named argument must change with it.

I'm only touching the initialized branch and the scope creation. The not-initialized fallback stays as it is. A test should check that with an initialized container the activity builds the Loomit view model and runs collection on the main dispatcher, and that without initialization it still falls back. I still need to look at whether other callers of `mainContext` remain anywhere.